In the booking new-request form, when one of the server lookups fails, nothing happens. This covers the lookups for booking periods, resources, resource types, timetable days and the semester. The progress spinner keeps spinning and no message appears, so the user is stuck on a form that looks busy forever. A failed lookup should stop the progress indicator and show the usual network error alert.

Separately, switching the resource back to a multi-day one should bring the consecutive-day rows back without errors.

Each network callback in BookingNewRequestFragment has an onFailure that is empty or only calls e.printStackTrace(). The progress started before the request is never cleared, and the user gets no feedback. This applies to the nested callbacks when loading the form data, the periods lookup and the resources lookup. The fix is the same everywhere: call hideProgress() and then showNetworkError(). I'm repeating those two calls in each onFailure rather than adding a shared failure-callback base class. That keeps each callback readable and matches how success paths already manage progress. It's worth checking that hideProgress is harmless when progress isn't actually showing.

In the consecutive-section code, onConsecutiveChanged is called whenever "isConsecutive" has a stored value. After a one-day resource has dropped the section, consecutiveSection can be null there. So I guard on consecutiveSection != null as well as hasStoredValue.

The test should do three things:
- pick resource 0 and then resource 1, and check that the consecutive tags go and come back;
- route each booking API (periods, resources, ResourceTypes, TimetableDays, Semester) to a failing handler in turn;
- after each failure, assert that the network_error_message alert appears and mainProgressBar is GONE.